The credit/account data object that the forms hand to their Log classes has no place to put an operation flag, the payable-account id, the transaction id or the document series. Credit and payables screens can't record those values on it yet, so it needs to accept them.

IdCreditos today carries the bank-account fields for configuracion.numeros_cta, the two utils.ModelClass models (modelCreditos, modelDetalle) and idMovretorno, each with a getter and setter. It has nothing for an operation selector or for the identifiers of a payable. Forms that build one of these objects for payables work probably need to call setOp1, setIdcuenta_xpagar, setIdtransaccion and setSerie. Those calls only compile once the fields and setters exist. Sibling entities such as IdFacturacion, IdCliente, IdTurno and IdTipoComprobante are getting the same kind of plain setter-backed fields at the same time.

I follow the existing pattern: private fields with setters, and op1 as an int like the op flags elsewhere. I add no getters, because no caller reads these values back yet. The Log classes that should consume the values still need a look. I also import utils.ModelClass, although the existing fields use the fully qualified name. A test only needs to pin down that each setter accepts its value without error.